Test helpers that tap a list row by its visible text each carry their own copy of the same loop. InfoTest's tapRow and ChatSupport's pickUser both repeat it, and their failure messages differ. One shared routine should tap the first row whose texts contain the given text, so that fixes and behaviour stay consistent across tests.

Right now tapRow in InfoTest finds the page's ListView and walks its Adapter. For each index it builds a row with getView(i, null, list) and checks Ui.texts(row) for the text. On the first match it calls performItemClick with the row, the index and getItemId(i). If nothing matches it throws an AssertionError that lists rows(page). ChatSupport.pickUser does the same thing against the dialog's user list, but its message is only "No user " plus the text. I want a single tapListRow(ListView, String) in ConferencePushSupport. It probably already holds list helpers, and InfoTest will need to import that class. It should keep the first-match behaviour. Because it sees only the ListView and not the page, its failure message probably has to come from the list's own rows instead of rows(page).

Both helpers then become one-line delegations, and the Adapter import in InfoTest goes away. Any other copies of this loop in the test support code still need a look. A test should pin down two things. It taps the first matching row only, with the right position and id. A missing text fails with an assertion that names the text.